Sending outstanding-balance SMS from the customer outstanding screen can hang indefinitely when the online site is reachable in name but never finishes accepting a connection. The reachability check before sending waits forever, so the screen freezes and the user cannot tell what happened. The check should give up after a bounded wait and treat the site as unreachable, so no message goes out and the application stays usable.

In Func, isReachableByPing builds a URL from the host string, opens a URLConnection and calls connect(). If anything throws, including a malformed URL, it returns false, and otherwise true. No connect timeout is set, so when the target host accepts TCP packets but never completes the handshake, connect() probably blocks with no limit. The outstanding-list SMS flow seems to use this check against the esales.online.url site before sending, so a stalled site hangs the whole send. The simplest fix is setConnectTimeout(5000) on the connection before connect(). A timeout then surfaces as an exception and becomes false through the existing catch. I'd rather bound the connect itself than wrap the call in a thread or future, because that keeps the method's contract intact. I'll also update the Javadoc to name the 5-second limit.

The test needs a site that reliably never connects. A ServerSocket with a backlog of 1, already filled by one client, and then a second client attempt, should leave later connects hanging. Swallowing the second client's SocketTimeoutException covers the case where the queue is already full. I point esales.online.url at that port, select every customer's SMS checkbox in CustomerOutstandingDetail, and click btnSendSms. The test should assert that nothing is sent (received stays empty) and should have an overall timeout so that a regression fails instead of hanging.